The create-account form's pickers for account type and parent account now run on the expense module's spinner state base instead of the older spinner view model. The handler that pushes a fetched list into the chart-of-accounts picker still expects the old base type and its item setter. It needs to target the new base so the picker keeps receiving its entries, each call replacing the whole list.

In branch 7 of h0_2, the target is cast to ChartOfAccountsSpinnerViewModel and held as a SpinnerViewModel. The incoming value is turned into spinner items with ListUtil.toSpinnerItems, using freshly built selectors, and passed to setItems, so every call replaces the picker's list. ChartOfAccountsSpinnerViewModel now extends ExpenseSpinnerState, and the way to replace its items there is updateItems. That leaves the SpinnerViewModel typing and the setItems call at this site out of step with the class.

I keep the change small. I retype the local as ExpenseSpinnerState, swap the import, and call updateItems, leaving the toSpinnerItems call and its selectors untouched. I could call the view model's own setAccountGroups instead, but that only delegates to updateItems. Keeping the base type here keeps the site generic. The replace-all behaviour the comment describes depends on updateItems also replacing rather than appending. That is probably true, but I still need to check it, along with the element type updateItems takes compared with what toSpinnerItems returns. A test should feed branch 7 two lists in a row and assert that the view model's state holds only the second list's entries.